The OtherEvent handlers in BleAdapter still switch on bare numbers like 1003, 1004, 1005 and 2022. Readers can't tell which Bluetooth or bond state each case means, and the values can drift from what senders post. The handlers should name the states they react to, and behaviour should stay exactly the same.

Today handleOtherEvent in BleAdapter switches on raw integers. 1003 calls handleDisconnect. 1004 looks up the bound device, possibly lifts the reconnect suspension, and always calls applyDevice. 1005 resets connectController. 2022 runs the bonded flow when event.isResult() is true. The only hint to what these numbers mean is the log text. OtherEvent carries named state constants, so I'll switch on OtherEvent.STATE_CHANGE_BLUETOOTH_OFF, STATE_CHANGE_BLUETOOTH_ON, STATE_KEEP_LIVE_DO_WORK and STATE_BLE_BOND_BONDED.

The names need to be compile-time constants so they work as case labels. The fragments and EventHandler have bare literals of their own, so they get the same treatment in the same sweep. Before I swap each literal I need to confirm the constant holds exactly that value. If a value were wrong, an event would quietly go to a different branch. A test should post each of the four states to BleAdapter and check that the same branch runs as before, including the isResult guard on the bonded case.